When the app is run headlessly under Robolectric, the splash screen's timer keeps ticking while the JVM spends seconds setting up the first activity. The run then ends up somewhere no real device would. Images loaded on background threads also have not appeared when the final screen is captured. The run should behave like a device: real timings, loaded images, and the log should say whether the network is available.

Right now RunApp resolves the launcher activity and prints its name. It then builds that activity straight away and follows the screens the app opens by itself, sleeping 50 ms per step. The splash timer runs on a real thread. Because this is the first activity built in the JVM, class loading and the first native draw take seconds, and the timer runs on during that time. My fix is to build, set up and destroy a plain AppCompatActivity first, so that the one-time cost is paid before the splash starts. I prefer this to lengthening the app's timer or faking the clock, because it leaves app code alone. I also add NetworkUtils.isNetworkAvailable to the launcher log line, since whether the app takes an online path probably depends on it.

After the follow loop, Glide loads images on background threads and posts the results back to the main looper. Only the later idleFor of two seconds runs after that. I add a loop of 40 rounds that idles the main looper and sleeps 50 ms each time, so those posts get handled. A test should check that the splash moves on to the expected next screen and that the images are present in the final capture.